When the brushing theme load started from the UI update task fails, the error is silently swallowed, so nobody can tell why a theme did not appear. Failures in this background theme load should be logged instead of being thrown away quietly.

Once `audioActivity.themeLoaded` is set, the UI update task gets the `StatsViewModel` and builds a `BrushingThemeContinuation` with the arguments 1 and 20. It then calls `launchUI`, passing `NoOpActionA.instance` as the first argument. Judging by the name, that argument is the error callback, and the no-op discards whatever the coroutine fails with. So a failed theme fetch leaves no trace, even though `themeLoaded` is already true and the load is probably not retried.

The fix is to pass an error action that logs, `LogErrorAction.instance`, in place of the no-op, and change the import to match. Logging is enough here. Showing UI or resetting the flag would change behaviour, and all that is asked for is visibility. I still need to check that `LogErrorAction` has the same callback type `launchUI` expects, and whether other callers of `NoOpActionA` should change as well. A test should make the continuation fail and assert that the error is logged, and that the success path behaves exactly as before.